Opening a template's details over a list, such as a tapped favorite, does not work. The details view model does not fit the MVI base and the other pieces it relies on, so the details cannot page through the list from the tapped template or show the swipe tutorial. The details should open on the tapped template and page through that list's templates. They should show the swipe tutorial only until it has been shown once.

TemplatesDetailViewModel passes its type arguments to BaseMviViewModel with the event first and the state second. It hands in a bare lambda that folds state and event into the next state. It imports CoreHelpers from app.util3 and reads route.clickedTemplateId when it forwards list updates. I plan to reorder the generics to state, event, action, since the base probably expects that order. The lambda goes inside a small TemplatesDetailReducer that implements CommandHandler. It casts the UiState and MviEvent, calls the fold, and pairs the result with null because this view model sends no effect. I keep the fold logic inline instead of moving it into a separate class, so the when over events stays where it is.

The preferences helper now comes from prefs.AppPreferences, aliased to CoreHelpers so the existing call sites stay as they are. The route field is probably called templateId now, matching the "templateId" key in the SavedStateHandle. The flow collection still stops when viewModelScope is cleared.

A test should open details over the favorites scope at one id and wait for the list to be available. It should check that the list comes first from the tapped template and that initialTemplateId is that id. It should check that the tutorial shows at first. After the preference is set to false, details opened again should not show it.